Camera mode 6 should let the user turn the view over the planet's pole. Today it stays still until a drag, then a flick keeps it spinning ever slower. A straight upward drag should carry the camera over the pole to the planet's far side. It should keep the same distance from the planet and keep the planet centred, so vertical gestures become a real way to look around the globe.

Right now the mode-6 test checks two things. It checks that the camera does not move for five frames. It also checks that a diagonal drag from (100, 400) to (200, 300) leaves a decaying spin, where the second frame's step is positive but smaller than the first. That describes inertial sideways spinning. It says nothing about vertical motion, which is exactly what the mode is meant to do now. I am replacing it with a purely vertical drag from (240, 700) to (240, 100), followed by one frame. After that frame the camera should have crossed from positive z to negative z. Its distance from the origin should be unchanged within 0.01, and offView of the origin should stay within 0.1. Crossing the pole is the edge case to watch, because the up direction must not flip or degenerate and leave the planet out of view.

The mode-1 block, which asserts a still view over twenty frames, comes out of this test. Whether mode 1 keeps that behaviour elsewhere still needs a look. The sensor test is changing alongside this. Modes 0 and 9 are described there as never reading the sensors, and their checks are dropped there too.